When a customer hands over more cash than the sale total, the saved transaction records the whole amount handed over as paid. A total of 500 with 600 in cash saves 600 as paid. The change given back should not count, so the sale should record 500 paid and 0 due.

Right now saveTransaction takes cashPaid straight from paidAmountState and adds mobilePaid to get currentPaid. The due is already clamped at zero by coerceAtLeast(0.0). The paid figure is not, so any surplus is stored as if the shop kept it. The surplus is change that goes back to the customer, and it comes out of the cash, not out of the mobile payment. So I cap the cash at what remains of totalAmount once the mobile amount is taken off, and floor that remainder at zero. That way a mobile payment that already covers the total leaves the cash contribution at 0. I leave mobilePaid alone, because nobody hands back change on a mobile transfer. Total 500 with cash 300 and mobile 250 then gives cash 250 and paid 500.

The other sale writers need the same cap: SalesSaveTransaction, and CheckoutScreen for both paidAmount and the account balance increment. I also update the comment on the due calculation so it says 500 is recorded as paid. A test should overpay in cash and check that paidAmount equals the total, due is 0, and the account balance went up by only the total.